The generated data-binding classes, EffectListBinding among them, override their base-class hooks through short, unclear names such as f0, d0, k1, k0, p and z0. That makes the binding lifecycle hard to read and maintain. The overrides should use the descriptive ViewDataBinding method names, so the code reads plainly and matches the framework it extends.

In EffectListBinding the constructor ends by calling f0(). f0 sets dirtyFlags to 0x1 under the instance lock, then calls z0() outside the lock. d0 reports true while any flag is set. k1 accepts every variable id and returns true. k0 always returns false. p clears dirtyFlags under the lock. These bodies plainly match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll rename each to that name and leave the bodies unchanged. The javadoc on dirtyFlags names f0, so it has to change too: the field initializer puts -1, and invalidateAll() at the end of the constructor replaces it with 1.

The sibling bindings get the same renames, including ItemToolBinding, ItemEffectBinding, SharePanelItemBinding, DialogWatchVideoBinding and ConfirmDialogBinding. Their comments that mention the old names need updating as well. Because these are @Override methods, the superclasses and any callers of the short names elsewhere probably need a look so that everything still compiles. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings clears it, and setVariable returns true for any id.